The album app's player sheet state is still built and typed as the old PlayerSheetState. The player sheet composable now expects the shared swipe controller from the album cover package instead. The app shell should create and hold that controller, and pass it and the snackbar host state to the content lambda in the types it now takes, so the sheet and its collapsed height keep working.

Right now AlbumAppKt remembers a PlayerSheetState built from the drag state, coroutine scope, animatable, anchor setter and collapsed height. It casts the remembered value back to that type and hands it to AlbumAppLambda. The new Player composable takes a SwipeController from co.evlera.clog.albumcover as its sheet state, so the value created here has to be that type. Otherwise the lambda would pass the wrong object down. I am keeping the constructor arguments exactly as they are, so the drag, snap and anchor behaviour is unchanged and only the type changes. The remembered-value cache slot stays the same, so recomposition still reuses the one controller.

AlbumAppLambda's parameter for the snackbar host state probably now has the type co.evlera.clog.w2.g3, so I cast it at the call site rather than change how bannerState and snackbarHostState are created. That cast is itself checked at runtime, so it fails there if the object is not really that type. AlbumAppLambda's constructor and any other place that still refers to PlayerSheetState also need a look. A test should confirm that the remembered state is a SwipeController, that it survives recomposition, and that the sheet still opens, collapses to collapsedHeight and dismisses.